The tab list header and footer on the proxy are not refreshed on any schedule that admins can set, and turning the tab header module on or off does not start or stop that refresh. Admins want a configurable refresh interval for the tab header, stored as the setting setting_tabheader_refresh_rate with a default of 10. The refresh should run only while the tab header module is on. A change to the module or the interval should take effect on the next cache reload, with no proxy restart.

Today onModuleReload in CacheModuleReloadedListener starts the database cleanup, server analytics and advanced analytics tasks in one branch. Each start is guarded only by an isRunning check. That pattern fits tasks that run once and never change, but the tab header refresh has two inputs that can change between reloads: whether Module.TABHEADER is on, and the new Setting.TABHEADER_REFRESH_RATE. An isRunning guard would keep the first rate forever and would never stop the refresh when the module is switched off.

So I fold both inputs into a single number. It is the configured rate when the module is on and 0 when it is off. I compare that number to the refreshRate the TabHeaderTask currently holds. Only when they differ do I stop the task, set the new rate and start it again. A reload that changes nothing then leaves the running refresh alone. A change in either input restarts it exactly once. I put this in the same branch as the other proxy tasks and create the task once as a field, as they are.

This depends on how TabHeaderTask behaves, which still needs a look. start() with a rate of 0, or probably any value of 0 or less, must schedule nothing. stop() must do no harm when nothing is scheduled. The task's starting refreshRate should probably be 0, so that a first reload with the module off does nothing. A test should cover these cases: a reload with the module off schedules nothing; turning the module on starts the refresh at the configured rate; a repeat reload with the same values does not restart it; changing the rate restarts it once with the new value; turning the module off stops it.